The on-prem deployment install is started with the target client account and a separate on-prem install JSON, which the hybrid install task passes alongside each other. The two can drift apart, and callers have to carry the JSON around themselves. The on-prem install should take its install JSON from the target account, so callers pass only the space, target, package ids, user and logger.

Today HybridInstallTask calls ADLMPublishUtil.initiateDeploymentAppInstallToOnPremEnv with sharedBy, the targetClientAccount and an onPremInstallJSON as separate arguments, then the package ids, login user zuid and logger. Since the install JSON belongs to that target account, I want the entry point to read it through targetClientAccount.getOnPremInstallJSON(). That removes the chance of pairing an account with the wrong JSON. I'll declare the target parameter as TargetHost, since that is what the installer's setTargetHost expects, and cast to TargetClientAccount to reach the JSON. A non-TargetClientAccount host will throw ClassCastException, so I'll note that constraint in a comment rather than widen the method. The body builds a PackageSource from the space id, package ids and that JSON. It then runs the SERVICEINSTALLER installer with target host, package source, login user and logger, and records any ADLMToolException through adlmLogger.logFailure, matching the zip install path just above it.

HybridInstallTask's call has to drop the onPremInstallJSON argument. The old overload that takes the JSON probably should go once no caller uses it, but that still needs a look. A test should confirm that the JSON given to PackageSource comes from the target account, and that a failing install is logged and not rethrown.